Event types are written as bare integers, such as 30 for a user moving material to the ground and 31 for disposing of material. Readers cannot tell what an event means, and a typo quietly logs the wrong type or filters out the wrong events. Each type should be referred to by a meaningful name, while logged and filtered events stay exactly the same.

In MaterialViewModel, dropping material on the ground logs an event constructed with the literal 30, and disposing of material logs one with 31. The same kind of magic numbers are spread across the view models and fragments. EventsViewModel and StatisticsViewModel filter on 1, 13, 14, 2, 3, 15, 20–26, 4, 7, 8, 6, 30 and 100. PhaseViewModel and StatisticsFragment use 101, EndViewModel uses 100, and the statistics charts use 200. Nothing ties these numbers together except comments like "100 is the user level up event type", and those can drift from the code. I will use named static constants on Event, which the code already does for PERFORMER_AUTO, instead of an enum. Events are stored and compared by integer type, so an enum would mean changing persistence and isType.

Every constant must keep its current numeric value. Otherwise saved events, and anything probably sent to the server, would be misread. MATERIAL_TRANSFER_USER_GROUND has to be 30, MATERIAL_DISPOSE 31, USER_LEVEL_UP 100, and so on. I need to grep for leftover literal isType, getAllOfType and new Event calls in the remaining files. A test should assert the constant values and check that the filters still hide the same types.